In the time picker, the AM/PM wheel's index is read and set with bare 0 and 1, while the rest of the time logic probably works in Calendar terms. That hides the fact that the wheel's position must match Calendar's AM/PM values. Make that link explicit so it is hard to break silently.

Right now getCurrentIsAM compares ampmPicker.getValue() to the literal 0. setCurrentAMPM maps "下午" to 1 and anything else to 0 before calling onTimeChanged. The wheel index doubles as the AM/PM flag, and code that builds a Calendar from it probably passes it straight into the AM_PM field. Calendar.AM is 0 and Calendar.PM is 1, so the behaviour is already correct, but only by coincidence of the literals.

I'll use Calendar.AM and Calendar.PM in both places. The wheel order ("上午" first, then "下午") still has to match those values, so the picker's displayed-values setup needs a look. Other spots that read the wheel index or set it from a Calendar, such as a default-time setter, should get the same treatment. Behaviour shouldn't change. A test should check that "下午" gives getCurrentIsAM false, and that "上午" or an unrecognised string gives true.